The view model for the followed-competition info page has an unclear name, SelteVikViewModel. Its actions, effects, states and page composable share that name, so it is hard to see that they load competition information. They should be named for what they do, and behaviour should stay the same.

ComposeViewModelsModule binds SelteVikViewModel through bindViewModelOne, which returns ViewModel. The generated Dagger component keeps a provider and a map entry keyed by that class. The view model loads league data through DataSource.fetchLeague, and only when an auth token is present. It emits a retrieved state or a ShowError effect. Nothing in the name tells a reader any of this. I am renaming the class to CompetitionInfoViewModel. Its companion Action, Effect and State types get the same prefix, and so does the page composable, FollowedCompetitionInfoPage.

Here the only edits are the import and the parameter type of bindViewModelOne. The method name and the statsInfoViewModel parameter stay as they are, because the binding works the same way. The generated component also needs its provider, map key and factory method renamed, so it probably has to be regenerated. The package app.seltevik stays as is. Any other imports of the old names still need a look. A test should check that the factory's map resolves CompetitionInfoViewModel and that fetch and reset behave as they do now.